The gray fragment's binding class routes `page` and `viewModel` using the raw numbers 9 and 14. It should use the generated `BR.page` and `BR.viewModel` ids instead, so routing and change notifications keep working if the generated id numbering ever changes.

Right now `FragmentGrayBindingImpl.setVariable` matches the literal ids 9 and 14 to call `setPage` or `setViewModel`. The page setter calls `notifyPropertyChanged(9)`. These numbers only work while the generated BR class assigns exactly those values. Adding or renaming any bindable variable in the module can shift them. If that happens, `setVariable` would quietly return false or hand the value to the wrong setter, and listeners would hear about the wrong property. I will import `com.calviria.sjpf.BR` and reference `BR.page` and `BR.viewModel` directly.

The same hard-coded 9 and 14 show up in the other fragment binding implementations too (BadPoint, ScreenCheck, Mine, MultiPoint, BatteryMonitor, CheckPhoneResult, PerformanceCheck). I will convert them all in one pass so no class is left depending on the old numbers. Some comments still describe the ids as "9 is page, 14 is viewModel". Those are probably worth revisiting.

A test should check that `setVariable(BR.page, …)` and `setVariable(BR.viewModel, …)` return true and set the right field. It should also check that an unrelated id returns false.